The rank repository is out of step with the rank service interfaces. The service methods it calls have been renamed to names that describe their endpoints, so the rank features (guard rankings, rank tabs, the common and history detail lists, privacy and switch settings, user attributes) no longer build against the services. The two paged detail endpoints also take the page size before the page number, so passing them in the old order would swap the two. The repository's public methods should keep their signatures and behaviour, so screens like the radio leaderboard keep working.

Each method in the repository is a thin wrapper. It builds an `ApiCall` around one call on `getService()`, or on `getHistoryService()` for the type-5 tab list, passes the response observer, and calls `execute()`. Callers depend on the wrapper names, such as `fetchGuardRankingList`, `fetchRankTabList` and `updateRankSwitchForAnchor`, and not on the service method names. That lets me follow the service renames inside this file and leave every public signature alone. The new radio leaderboard presenter calls `fetchRankTabList(requestPage, source, ...)`, so that signature in particular has to stay as it is.

Most of the work is mapping old service names to new ones. The guard list becomes `getGuardianList`. The period, season and total guard rankings become `getAnchorWeeklyRankList`, `getSingleRoomRankList` and `getAnchorRankList`. The privacy lookup becomes `getRankSwitchForUser`, and the attribute update becomes `setUserAttribute`. The two switch updates need care because one name moves across. The old `updateRankSwitch(requestPage, value: Long, isOn)` is now `updateRankSwitchForUser`. The anchor variant, with `(requestPage, value: Boolean, type, requestTag)`, now takes the name `updateRankSwitch`. If I only matched names, `updateRankSwitch` in the repository could end up calling the anchor endpoint. The parameter types differ (Long versus Boolean, and three arguments versus four), so the compiler would probably catch a mix-up, but I still check each pairing by hand. The tab list is similar. On the history service the call is now `getRankTabList(requestPage)`. On the main service the typed call is `getRankTabListByType(requestPage, type)`. The same base name now points at a different endpoint, depending on which service it is called on.

The paging order is the part that compiles either way but can break at runtime. `getRankCommonDetail` and `getRankHistoryCommonDetail` take two Int paging values in a row. If the service declarations now put page size before page number, passing `pageNum, pageSize` still type-checks and quietly swaps them. The server would then get a page index of 20-odd and a size of 1 or 2. So I pass `pageSize, pageNum` and `pageSize, page`, and I confirm the order against the service declarations rather than the comments. The existing comments say the paging arguments come before `rankType`/`periodType` and before `type`/`pageType`, which is still true. I might make them say explicitly that size comes before number, since that is exactly what is easy to get wrong here.

The type-5 branch keeps its meaning. Type 5 goes to the history service with no type argument, and every other value goes to the main service with the type passed through. The presenter's comment depends on this: source 5 reads the rank centre's own tab list. `periodId` in the history detail still defaults to null and is still passed last. The guard period, season and total calls keep their argument order, `roomId, type, page, pageSize, rankId, requestTag`, so only their names change.

The same effort to consolidate the API shows up elsewhere. The message presenters move from `ImApi` to `ApiRepository`, which now also offers the official-message, comment and like lists. I still need to check that nothing else calls the old rank service names directly, and that the service interfaces really declare the new names with the parameter orders I assume.

A test should mock the services and check, for each wrapper, that the intended endpoint is called with arguments in the right positions. For the two detail calls it should use distinct page and size values, such as 3 and 20, and assert where each one lands. It should check that type 5 reaches the history service's `getRankTabList` and any other type reaches `getRankTabListByType` with that type. It should also check that the Long switch update and the Boolean anchor switch update each reach their own endpoint.